When a plan stop carries a privacy memo, the cached stop's address comes out wrong. The stop's real address is lost and is replaced by the memo text, so the memo appears twice with no address. The address should keep its own text, with the memo label and memo appended after it.

In PlanCache, when itemPrivacyMemo is non-empty, the code first sets the shop's phone to the memo. It then checks shop.getPhone() and, since the phone was just set, that check always passes. The address is then built as the phone (which is the memo), then the privacymemo label from resources, then the memo again. The stop's existing address is dropped every time, and the else branch cannot be reached. The check and the prefix should use shop.getAddress(). Then a stop with an address gets "address + label + memo", and a stop without one gets just "label + memo". I leave the setPhone call as it is.

A test on the parsed plan should cover both cases. For a stop that has both an address and a memo, the address should begin with the original text and end with the label and the memo. For a stop with a memo but a null address, the address should be just the label plus the memo, with no "null" prefix.